The helper that translates color codes in configured message strings is called `StringUtil.s`. That name is cryptic: readers of the command classes and event manager can't tell what it does. It should get a name that says it applies color formatting. The behaviour of every message, description and boss bar title must stay exactly as it is now.

Every config string that reaches players goes through `StringUtil.s` before it is sent. That covers the already-active warning and the start success message in `StartEvent`, the subcommand descriptions, the stop, join and leave messages, the command manager's error replies, and the boss bar title and broadcasts in `SimpleEventManager`. The single-letter name hides that the method translates color codes. I'm renaming it to `color` at its declaration in `StringUtil` and at every call site. I'm not adding a second alias and leaving `s` in place, because two names for one job would only spread the confusion.

This is a pure rename, so arguments and return values stay the same. Null handling is whatever the helper already does, since `getString` can return null for a missing key. I still need to search the rest of the project for remaining `s(` calls, or the build will fail. No new test is really needed. Compilation is the main check, plus maybe one assertion that `color` still converts an alternate color code the same way.